When the player screen goes to the background, for example after pressing Home or switching apps, playback keeps running. It should pause while the screen is not visible. On return it should resume, but only if it was playing before, so a video the user paused stays paused.

Right now onPause in PlayerActivity only clears FLAG_KEEP_SCREEN_ON, and onResume only adds it back. Nothing touches the player, so playWhenReady stays true and audio or video carries on after the activity leaves the foreground. I want the player to follow the same foreground rule as the screen flag. Always setting playWhenReady to true on resume would restart media the user had paused, so in onPause I save the current playWhenReady in a field before turning it off. In onResume I turn it back on only if that saved value was true.

One edge case: onPause can run while the activity is still partly visible, such as in multi-window, and playback will stop then too. I accept that here. The field is not saved across process death, which probably matters little. A test should cover both paths through onPause and onResume: playing resumes, and paused stays paused.